Several Android screens, among them the user detail screen, look up views as a generic View and then cast them to the concrete widget type. This is noisy and gets flagged by lint. I want these lookups cleaned up so that behaviour stays exactly the same.

In UserDetailActivity, updateFollowButton calls findViewById with View as the type argument and then casts the result to TextView before setting the follow label. bindSocialTags does the same thing: it fetches fl_user_detail_tag as a View and casts it to TagFlowLayout to attach the TagAdapter. findViewById is already generic, so passing the target type directly gives the same result without a separate cast. A wrong type would still fail at runtime, just as the explicit cast would. Nothing in the follow text logic, the alpha handling or the adapter changes.

Other files in the same sweep get matching fixes. InterestDetailActivity gets the same findViewById cleanup, and elsewhere I inline a throwaway Response local, a println temporary and redundant `self` captures in lambdas. No tests are needed beyond checking that both screens still render and bind as before.